Word resume messages show the wrong file-type icon when the resume title's extension is not lower case. A file named "CV.PDF" gets the generic doc icon instead of the PDF icon. Extensions should be recognised whatever their case, so the icon matches the actual file type.

In WordResumeMessage, the icon comes from looking up the result of getFileFormat(resume?.wordResumeTitle) in fileTypeResIdMap. The map's keys are all lower case, and the lookup is exact. So any upper-case or mixed-case extension misses and falls back to R.drawable.file_resume_doc. The comments on the map and at the call site even describe this as expected. That is the bug: files can have upper-case extensions.

I'll lowercase the extension once, right after getFileFormat, and leave the map as it is. Adding upper-case duplicate keys would be more verbose and still miss mixed case. This only works if getFileFormat returns a non-null String, which a direct .lowercase() call needs anyway. Titles with no extension or an unknown one still fall back to the doc icon. Both comments need rewording to drop the case caveat. FileResumeEditActivity does the same lookup against fileIconMap, so it gets the same fix. A test should check that "PDF", "Pdf" and "pdf" all resolve to the PDF icon, and that a missing extension still gives the doc icon.